The Admode class has a few local variables that are assigned once and used only on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The code should read more directly, with behaviour left exactly as it is.

In the request-configuration setup, the builder's result goes into a `configuration` local that exists only to be passed to `MobileAds.setRequestConfiguration`. In the banner-show runnable, `AdsHelper.mPositionBanner` is copied into `pY` just to compute `padY` with `Math.round(pY + 0.5f)`. Neither local adds meaning, and inlining them keeps the same evaluation order. The same cleanup is happening in the other helper classes. I keep `padY` because the existing comment explains the rounding: 20.0 becomes 21, and the default -1 becomes 0. `padY` also names the value that is assigned to `bottomMargin`.

Edge cases: `mPositionBanner` is still read inside the runnable on the UI thread, so the timing of the read doesn't change. `builder.build()` is still called once. A test only needs to confirm that the bottom margin stays 21 for 20.0 and 0 for -1, and that the max content rating G is still set.